The shared string helper `Utils.isEmpty` returns true when a value has content, which is the opposite of what its name says. Every caller reads backwards. For example, this product detail page builds its URL "only when isEmpty(dInsertTime) is true", and the title shows `goodName` when "isEmpty" holds. That makes the code easy to misread and easy to break with a well-meant "fix" that flips a condition. The helper should carry a name that matches what it checks, and behaviour should stay exactly as it is today.

In this activity, the URL setup in `onCreate` and `onResume` is guarded by `Utils.isEmpty(dInsertTime)`. The existing comment says that with dInsertTime "x" and goodID "42" the URL becomes good_detail + "x/42.html?id=42&source=android". So `isEmpty("x")` returns true. The title uses the same pattern: `Utils.isEmpty(goodName) ? goodName : "商品详情"` only makes sense if the helper means "has content".

The same inverted reading runs through the adapters and activities that use it: message titles, coupon names, order info parsing, share URLs and password checks. One option is to change the helper's body to match its name and negate every call site. That touches many conditions and risks missing one, which would silently flip behaviour. Renaming the helper to `isNotEmpty` and updating every call site mechanically keeps each condition's meaning unchanged. It also makes the code read correctly, including this file's own comment.

Every caller has to move together, or the build breaks. The spot in InputNewPassword that uses `!Utils.isEmpty` simply becomes `!Utils.isNotEmpty`. It still means "nothing entered", and it reads oddly, but it stays correct. How the helper treats null still needs a look; it probably counts null as empty. A test should pin down that the helper returns true for "x" and false for "". It should also check that the detail URL for "x"/"42" with no user is still built as described, and that an empty `goodName` still falls back to "商品详情".